The order review pager adapter extends and imports classes with opaque names (i_2, f_2) and overrides a method named a(int). That hides what the adapter is and what it overrides, so it is hard to read and maintain. It should use the standard AndroidX fragment pager adapter, fragment manager and getItem names, the same as the other adapters and dialogs.

Today OrderPagerAdapter extends i_2, takes an f_2 in its constructor and passes it to super with the value 1. It overrides a(int) to return the page fragment. Position 0 gives a lazily created NotCommentFragment, and any other position gives the second page. getCount returns the length of pageTitles, and its comment says a new page needs a title and a branch in a(). The odd names make it unclear which class is extended and what is being overridden. The fix is to use FragmentPagerAdapter and FragmentManager from androidx.fragment.app and rename a to getItem.

The same replacement is being made across the project: TabAdapter, OrderPagerAdapter2, CouponPagerAdapter, BaseDialog and Alert. I keep the caching, the titles and super(fm, 1) as they are, and I update the getCount comment to mention getItem(). Callers that build this adapter probably pass a fragment manager that still needs to be checked against the new type. A test should confirm that getItem(0) and getItem(1) return the expected fragments and reuse them on repeat calls, and that getCount returns 2.